The sprite sheet loader stores one byte per animation frame that every caller uses as the frame's duration in ticks, where zero holds the frame. The field and its accessor, though, are named as if the byte were a sprite index, which misleads anyone reading the animation code. The loader's parsing loops also use numbered throwaway variable names, and the drawing path has repeated decode-failure checks and an empty conditional that do nothing. I want the naming to say what the data is and the dead code gone, with no change in how sheets load, animate or draw.

The loader reads each sprite entry as five fields: a tile-low byte, one more byte, two little-endian shorts for dx and dy, and a flags byte. That second byte goes into spriteIndexes, and getSpriteIndex(frame, spriteIdx) returns it masked with & 255, at frameSpriteOffsets[frame] + spriteIdx. Every caller I can find treats the result as a frame duration. SheetSprite.getFrameDuration returns it directly. Sprite stores it in ticksPerFrame and stops when it is zero. AnimatedSprite calls it duration, and its comment says zero holds the frame for good. So the data is a per-frame tick count, and "index" is simply the wrong word for it.

I will rename the field to spriteDurations and the accessor to getSpriteDuration, and update the allocation, the read loop and the reset code that nulls the arrays. Behavior does not change. The byte is still read from the same position and masked the same way, so durations run from 0 to 255. I am renaming rather than adding a second accessor beside the old one. Two names for the same byte would keep the confusion alive. Because spriteIndexes is a public field, I still need to search the project for any direct reader beyond the three accessor callers and update it. The three callers in SheetSprite, Sprite and AnimatedSprite change together with this file.

While I am in the loader, I will give the numbered loop variables names that match what they walk over: part, row and col for palette rows, f for frames, sprite, anim, p for palettes, c for colors, and i for the pixel-data passes. The temporary in the code-shift calculation becomes bits, since it is shifted right until it reaches zero. None of the arithmetic changes. The ARGB4444 nibble duplication, the RGB565 magenta check against 63519, the 32-bit ARGB read and the two-pass pixel copy keep the same expressions. Reusing p, c and i in separate sibling loops is fine because each one is scoped to its own loop.

The drawing path has dead code I will remove. In the uncached branch, decodeFrame's result is checked for null and returns. Right after that comes a second identical check that prints "DecodeImage() FAILED !" and returns, and it can never run. In the cache-miss branch, the same print-and-return check appears twice in a row, so I will keep one. There is also an empty if (cacheIdx > cache.length) with no body, which does nothing, so it goes. One thing to be clear about: in the uncached branch, a decode failure already returns silently today, because the first check returns before the printing one. Removing the second check keeps that exactly as it is.

The edge cases are all about keeping behavior identical. A sheet with a zero sprite count still leaves spriteDurations null, as before. A duration of zero still means hold, because that logic lives in the callers and I am not touching it. Palettes beyond paletteCount stay null in the six-slot array, and palettes whose paletteFlags default to 1 keep the same skip behavior.

A test should load a small sheet with known per-sprite bytes, including 0 and a value above 127. It should check that getSpriteDuration returns them unsigned for a given animation and frame offset. It should also check that an animated sprite advances after that many ticks and holds on zero. A second check should confirm that a failed decode still draws nothing and returns, with at most one failure message on the cache-miss path.